The settings click handler in the merchant app refers to string and navigation resources by raw integer literals such as 2131951862, not by name. Nobody can tell which message a status line or toast will show, or where logout navigates to. Any rebuild that reorders resource IDs would quietly show the wrong text or send the user to the wrong screen. The handler should refer to every string and destination by its named resource, with unchanged behaviour: the same update-check, failure, latest-version and logout messages, and the same login destination after logout.

Today `SettingsClickListener` uses bare integers for every resource lookup. The update-check path sets `statusText` from `getString(2131951861)` when it starts. It uses `2131951864` for "already latest" in both the status line and a toast. It formats `2131951860` with `latest_version_name` and `latest_version_code` when an update is available. It uses `2131951862` for each failure branch: the non-https URL case, the `ErrorResult` case and the thrown-exception case. Logout removes "api_key" from prefs and navigates to `2131296532`. On failure it toasts `2131951845`. These numbers only mean something against one particular build of the generated `R` class, and nothing stops them going stale when resources are added or removed.

The fix is to import `uz.smartpay.merchant.R` and replace each literal with its named constant. I map them as follows: `R.string.settings_update_checking`, `R.string.settings_update_latest`, `R.string.settings_update_available_fmt`, `R.string.settings_update_failed` for all three failure sites, `R.id.loginFragment` for the logout destination, and `R.string.settings_logout_failed`. I'm also dropping the redundant parentheses around several `getString` calls and around the formatted `requireContext().getString(...)` expression. That is cosmetic and changes nothing. Other handlers are being converted the same way, among them the dashboard flow emitter, the invoices action handler, the shared click listener and the invoice adapter. The whole codebase then consistently uses `R` references.

I could have added local constants named after each ID, but that would keep the fragile numbers and only rename them. Only `R` references are regenerated by the build and checked by the compiler. A missing or renamed resource then fails the build instead of crashing with `Resources.NotFoundException` or showing unrelated text at runtime.

The main risk is a wrong mapping, since the names have to match what each integer currently resolves to. The update-available format string must still accept the name and the code, in that order, so its placeholders need checking in the strings resource. The three failure branches share one message today, and they must keep sharing it. `R.id.loginFragment` has to be the navigation destination, or an action valid from the settings destination, in the nav graph. Otherwise `navigate` throws at runtime, and that exception would land in the catch block and show the logout-failed toast even though the key was already removed. The toasts still pass `0` as the duration, which I leave as is. The Toast length stays the same.

For tests, a Robolectric or instrumented test of the update check can stub `UpdateChecker` for each outcome. For each one it should assert that `statusText` and the toast match the named string: checking, latest, available with the formatted name and code, and failed for an error result, a non-https URL and an exception. A logout test should check that "api_key" is gone from prefs and that the nav controller's current destination is `loginFragment`. Compiling the module against the resource set also confirms every referenced name exists.